The rewards wallet screen never shows the spotlight rails that places publish, even though the wallet state already receives them when it refreshes. Members cannot see which places have new spotlight posts, cannot open a place's posts, and cannot page through them. Seen posts are also never reported, so unseen counts never go down. The wallet should show a row of spotlight entries near the top, one per place, with the unseen count when there is one. Tapping an entry should open that place's posts one at a time with a way to go to the next post or close, and every post shown should be reported as seen.

Today the LazyColumn in WalletContent begins with the "join" item, followed by the waiting gifts, the cards and the directory items. After the list it renders the reward choices, the refer dialog and the gift sheet. The wallet state already carries spotlightRails, spotlightOpen and spotlightPost, and the view model probably has closeSpotlight. Nothing in this screen reads those fields, so the spotlight is loaded and then never shown. The step that moves to the next post appears to live only inside PosActionLambda case 13, which the UI cannot call. So the UI needs open, mark-seen and next as things it can call on RewardsViewModel, and I write them as extension functions in app.loyalty2.

For the entry point I add a "spotlight" item directly after "join", so it sits at the top of the list. It holds a small SpotlightRow composable: a LazyRow of TextButtons keyed by placeId. Each button shows the rail's name and adds the unseen count in parentheses only when that count is above zero. The row returns early when the list is empty, so members with no spotlight see no extra gap. Tapping a button calls openSpotlight, which sets spotlightOpen to that place and resets spotlightPost to 0.

For viewing, I add a SpotlightViewer next to showRewardChoices. I keep it outside the lazy list so the dialog does not depend on whether the row is scrolled into view. The viewer collects the state itself and returns nothing when no rail is open. It also returns nothing when the rail or the post index cannot be resolved, which covers a rail that disappears after a refresh. It shows an AlertDialog with the rail name as the title and the post caption as the text. The confirm button is ">" and calls nextSpotlightPost. Both dismissing and cancelling call closeSpotlight, which probably sends the queued seen ids. The title lookup uses first, but it cannot fail, because the post was just found in that same rail. I could use a full-screen pager instead, but a dialog matches how the refer and gift flows are already presented here. It is enough for captions.

Seen tracking goes through a LaunchedEffect keyed on post.id. Recomposition does not mark the same post twice, and each new post triggers exactly one markPostSeen. markPostSeen ignores blank ids. It queues an id for pendingActions only the first time it is added to seenPostIds, so reopening a rail does not send duplicates. nextSpotlightPost moves to the next post in the open rail. At the end of a rail it jumps to the first post of the next rail that has posts. Otherwise it closes, which flushes the queue.

Tests should check several things. Opening a rail starts at post 0. Next walks through the posts and then crosses into the next non-empty rail, skipping empty ones. Next on the last rail closes the viewer. A post shown twice is queued only once, and a blank id is never queued. The row should not render for an empty rail list. One more point needs a look: the next step reads rails from wallet.rails filtered to SpotlightRail, while the viewer reads wallet.spotlightRails. I need to confirm both refer to the same list, or next may close the viewer unexpectedly.